In readFromPreferences, the username read from preferences is held in a local called `salt`. It is then passed to setUsername and to keyFor when decrypting the password. The misleading name hides that the username itself drives the key derivation. Rename it so the code says what it holds, with no change in behavior.

readFromPreferences reads KEY_USERNAME into a local called `salt`. It passes that value to setUsername. When the password is AES-encrypted, it also passes it to keyFor(salt) for aesInstance.decrypt. The existing comment already says keyFor uses the stored username, so decryption needs the same username that was used to encrypt. The variable name works against that comment. A reader could think there is a separate salt value stored somewhere. I will call it `username`, which matches KEY_USERNAME, setUsername and the comment.

This is only a rename of a local. Both places that use it change together: the setUsername call and the keyFor argument. Nothing else in the method touches it, and the value and flow stay the same. That includes the null default from getString and the decryption branch. No other code has to change, and no new test is needed. Existing tests that round-trip an encrypted password through preferences should still pass unchanged.